The RouteItem constructor that builds an item from a database cursor does not compile. It reads several cursor columns into local variables and only then calls the superclass constructor. The project's Java level requires that call to come first. The class needs to build again. An item built from a row must get the same superclass values as intended (row id, entry id, trip id, JSON data, day destination, day number, start and end) and the same fields of its own.

Right now the constructor reads `_id`, `ZTITRA_ZID`, `ZTI_R_ZIDM`, `ZTITRA_ZDATA`, the day destination and day number, and the start and end dates (converted with `AppHelper.toUtcDateTime`) into locals. It then calls super with them and follows with a `RouteItem.class.toString()` call that has no effect. A comment even notes that these reads come before super, but Java does not allow any statement before an explicit constructor call. A static factory or a private constructor taking a holder object would also work, but both change how callers build the object. Every value here is a plain, self-contained cursor read, so I can put those expressions straight into the super arguments. I'll keep a short comment saying the superclass values are read inside the call, and I'll drop the no-op `toString` call.

Two values are still needed after super: `tripId` and `json` feed `routeDetails` through `FlightStatus` and `AppUtils.parseJsonObject`. So I read them again from the same row. The cursor does not move between the reads, so I expect the same results, although `d_2.l` with the context runs twice, which costs a little. I also keep local `start` and `end` after super. The rest of the constructor probably uses them, and I still need to check that; if it doesn't, they can go. A test should build a RouteItem from a one-row cursor and check that the superclass fields, the city fields and the `routeDetails` trip id all match the row.